Choosing a custom wallpaper calls a view method named `dismiss()`, but what that method actually does is open a sheet menu of image sources. The apply-button setter's parameter is also misleadingly called `refreshing`. Both names should say what they do, so readers and callers stop misreading the flow.

Today `WallpaperPickerPresenter.onCustomWallpaperSelected()` calls `getView().dismiss()`. In `WallpaperPickerFragment`, that method builds a `SheetMenuDialogFragment` with menu resource 2131951631, which is probably the list of image sources. Nothing is being dismissed, so anyone reading the presenter would assume the picker closes. I'll rename the method to `showImageSourceMenu()` in the `WallpaperPickerPresentation` interface, the fragment's override and the presenter call together, so everything still compiles. Other implementers of the interface, such as test fakes, probably exist and still need a look. The body stays untouched, so behaviour doesn't change.

`setApplyButtonEnabled(boolean refreshing)` has the same problem: the argument controls whether the apply menu item is visible. I'll rename the parameter to `enabled` to match the interface's own parameter name, and keep storing it in `menuVisible` and forwarding it to `menuItem` when that isn't null. A test should check that selecting a custom wallpaper still triggers the source menu on the view.